Robolectric tests that open course screens never end those screens. Each activity is built and set up, then left running. Its players keep their timers going and its fragments stay registered on the app-wide EventBus, so events and timers can reach the next test and make it flaky or wrong. Every screen a test opens should be ended when that test finishes, the same way the system would end it, so each test starts clean.

Right now the test helpers and the test classes call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can later move the activity through pause, stop and destroy. The course detail helper does this too, and so do the home, search, category, comment and note screens in the tests. Those activities probably register fragments on EventBus and start player timers, and only a real teardown undoes that. My plan is one shared starter in the Screens helper. It builds and sets up the activity, records the controller in a static list and returns the activity. A second method walks the list, calls pause().stop().destroy() on each controller, and then clears the list. Tearing down inside each test would repeat the same code everywhere and would be skipped whenever an assertion fails partway through.

Some screens may already be finishing or destroyed, because a test pressed back or the code called finish. So I catch RuntimeException for each controller and move on, which lets one bad teardown leave the others to close. Each test class gets an @After that calls the close-all method, and every direct buildActivity call switches to the starter. HomeActivity has no intent, so it gets null. A test that opens two course details in a row, such as the new chosen and not-chosen exam case, should pass after the other tests have run in the same class.